VOdin's members have vague names like pendingExtra, active, handleNoticeText and handleStatusText, and they don't say what they hold or do. Callers such as the reserve-request code can't tell that the value is the work-order subtype. Rename them so the code describes itself.

Right now the reserve-request branches in SupplierDisplayActivity read VOdin's getPendingExtra(). If it is non-null they copy it into createReserveRequest.workOrderSubType. Otherwise they fall back to "NONE", as the nearby comment says. The value is set by MaintenanceWidget ("BAKIM"), ChooseTireEventActivity ("LASTIK_TAMIR" and "LASTIK_DEGISIM") and RoadAssist (the workType extra), so it is really the work-order subtype. I'm renaming the field and its accessors to workOrderSubType, getWorkOrderSubType and setWorkOrderSubType. I'm doing a plain rename and not adding a new typed holder, because the behaviour is already correct and only the name misleads.

Both reserve branches here need the new getter, and so does every other caller. Along with it, active becomes onTestServer, and the handle*Text methods get names based on what callers pass in, for example handlePushToken and handleWorkOrderType. The field still starts as "", not null, so the null check mostly passes. That stays as it is. A test should confirm that the subtype set by each widget or activity still reaches createReserveRequest.workOrderSubType. The remaining unshown callers probably still need a look.